The adapter method that re-reads which call background each SIM shows is named refreshSelectedInfo2, a numbered name that gives no reason for the suffix and reads like a leftover. It should be named plainly, with the same behaviour, so the list code is easier to read and maintain.

CallBackgroundListAdapter has a public refreshSelectedInfo2 method. Its doc comment says it reads again which background each SIM shows. It fetches the selected item for SIM slots 0 and 1 through CyneLorProviderUtils.getSelectedItem and then walks the items. In the content observer's onChange, the fragment calls it on userAdapter and on preloadAdapter, each inside a null check, before notifyDataSetChanged. The user adapter's path also updates header and list visibility from getItemCount. The "2" suffix tells the reader nothing, so I want to rename it to refreshSelectedInfo.

This is a rename only. The body, the null guards and the call order stay exactly as they are. A rename could clash if the suffix meant a second variant existed. So before I rename, I need to confirm there is no existing refreshSelectedInfo in the adapter that would clash or become an overload. I also need to search the project for every other caller of the old name, because both files have to change together. Behaviour should not change, so compiling cleanly and having the existing list-refresh behaviour after a provider change still pass is enough verification.